Code across the app expects more file helpers from our media file utilities than the class provides. Callers want to copy, move or delete a file or folder tree by path, empty a directory, check that a path exists or is a real file, make sure a folder exists, read and write whole text files, extract a zip and learn how many files it produced, copy bundled assets, hand new files to the media scanner, and show storage and folder sizes as short "MB"/"GB" text. Those calls need to work, under the names callers already use, with predictable results on missing or empty paths.

Today the class has lower-level pieces: copyFileByPath and copyFile for File pairs, deleteRecursively, mkdirsIfNeeded, copyStream, writeStringToFile, copyAssetAndUnzip and closeQuietly, plus a zip routine that closes its streams by hand. What it lacks is the set of path-based entry points that callers reach for. Several callers probably spell the same operation differently, so besides the main helpers I give a handful of thin aliases (delete, deleteRecursive, fileExists, createDirectory, unzipFile, copyAssets, copyFromAssets, notifyMediaScan, getAvailableStorage) that just forward. The same pattern shows up in the new preference and density helpers that go in alongside this.

I build on the existing helpers instead of writing new delete loops; only unzip writes its own copy loop. moveFile makes the destination's parent folder, clears any existing destination with deleteRecursively, tries renameTo, and only when that fails falls back to copyFile followed by deleting the source, since rename cannot cross file systems. An IOException on that path is logged and turns into false. deleteFile reports success by checking that nothing remains at the path, not by trusting individual delete results. clearDirectory empties the children and either removes the folder too or reports whether it is now empty.

For checks I keep the meanings distinct: isFileExists is true for files and directories, isValidPath only for regular files, and ensureDir succeeds when the path already is a directory or mkdirs creates it; isWritableFolder adds canWrite on top. prepareFile makes parent folders, removes whatever is there and creates an empty file. readString returns null for an empty, missing or non-file path and otherwise decodes the bytes as UTF-8, keeping line breaks, which a line-by-line reader would lose. writeString refuses a null content or empty path and delegates to writeStringToFile.

The new unzip returns a count rather than a boolean because callers want to know how many files landed; directory entries are created but not counted, and any failure returns 0. Entries whose canonical path does not start with the canonical target plus a separator are skipped. I use try-with-resources here and in copyAssetFile so streams close on every path. copyAssetToDir treats an asset whose list is non-empty as a folder and recurses, placing nested folders under targetDir/child and plain files directly in targetDir; a lone asset file keeps its base name. copyAsset just ensures the directory and reuses copyAssetAndUnzip.

scanMedia walks a file or directory tree, collects regular file paths and passes them to MediaScannerConnection using the application context, doing nothing when the input is null or missing. getAvailableSpace reports megabytes from external storage when it is mounted, else the data directory, falling back to getUsableSpace if StatFs throws IllegalArgumentException. getPathSize sums file lengths recursively. formatSize returns "0M" for zero, MB with one decimal below 1073741824 bytes with a floor of "0.1MB", and GB above.

Tests should pin down: moveFile replacing an existing destination and removing the source; deleteFile and clearDirectory with and without deleteSelf on nested trees; isValidPath false for a directory; readString preserving newlines and returning null for a folder; unzip counting only files and skipping entries that resolve outside the target; formatSize at zero, a few bytes, just under and at 1 GiB. Call sites using these names probably still need a look to confirm they expect these return values.